The activity code is full of explicit casts on view lookups, such as `(LinearLayout)findViewById(...)` and `(TextView)info_row.findViewById(...)`. With current SDKs these casts are redundant, and lint and the IDE flag every one of them. The lookups should read cleanly, with the type inferred from the variable they are assigned to. The screens must behave exactly as before.

In `onCreate` this activity casts every `findViewById` result. That covers the `layout` field, the `info_row` RelativeLayout, the back ImageButton, the `level_text` title, and the `tv` name view inside each inflated level row. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts only add noise and warnings. I drop them and leave the variable types as they are. Nothing changes at runtime: a wrong view type still fails at assignment, just as the cast did.

The casts that are not lookups stay. These are `(LinearLayout)` on `getLayoutInflater().inflate(...)`, which returns a plain View, and `((MyApplication)getApplication())`. I can't simply remove them. The same cleanup applies to the other activities, the statistics and difficulty screens, and I have to be consistent with one edge case there. `((LinearLayout)findViewById(R.id.statistics)).findViewById(...)` keeps its inner cast, although the chained call would compile without it, because the type is inferred as View and View declares `findViewById`. This probably needs a compileSdk that exposes the generic signature, which I should check. No new test is needed: the build, a lint run free of redundant-cast warnings, and a quick launch of each screen cover it.